The purchase-list audit operation plugin and the project operation plugin use local variable names that say nothing about what they hold: `array` for the fetched purchase lists, `isChanged1`/`isChanged2` for two unrelated change flags (in two different methods), and `sourceId` for what is actually a source bill object. This makes the save-only-if-changed logic hard to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same lists skipped, same lists saved, same early exits.

In `beginOperationTransaction`, the purchase lists come back from `getPurlistObjs` into a variable called `array`. The method returns early if that is null or empty. It then loops over the lists. Each list that needs no audit gets `setDefaultValue` and `addPurListCompToTplentry`, and is added to `purlistObjList` only if either call reports a change. Those two results are named `isChanged1` and `isChanged2`. Inside `addPurListCompToTplentry`, the same two names are used again, this time for the `isattachpurlist` and `isaddpurlist` template-entry results. A reader sees the same pair of names meaning different things one call apart. In the project operation plugin, `sourceId` holds a DynamicObject taken from "source", not an id, and the null check on it decides whether to `continue`.

I rename only locals. `array` becomes `purlistObjs`, which matches the existing `purlistObjList`. The loop's flags become `isDefaultChanged` and `isTplEntryChanged`. The helper's flags become `isAttachChanged` and `isAddChanged`. The project plugin's variable becomes `sourceBill`. I could also fold the helper's if/return into a single `return a || b`, or correct the `isNeedAduit` spelling. I leave both alone to keep this a pure rename that is trivial to review. The `||` still runs both calls before it is evaluated, because each result is stored first, so side effects are unchanged. A short-circuit expression written directly on the calls would break that, and that is one more reason not to fold.

Since these are method-local variables, nothing outside the methods refers to them, and no other call sites need updating. A compile check and a search for leftover uses of the old names are enough. No new test is strictly required. If coverage exists, it should confirm three things: a list whose defaults and template entries are unchanged is not put into `purlistObjList`, a change from either helper puts it in, and a null source bill still skips print-value building.